The message screen's fragment code calls `requireView()`, which probably does not exist in the Fragment API this project builds against. The project needs to compile again against its current dependencies. The tab strip, the view pager wiring, the tab-select usage reporting and the initial tab must behave exactly as they do now.

In `onViewCreated`, `MessageFragment` calls `requireView()` four times. It uses it to find the `SlidingTabLayout` (`messageTab`) and the `ViewPager` (`mainViewPager`), to bind the tabs "通知" and "私信" to the fragments, to set the tab-select listener and to set `currentTab` to 0. `requireView()` is probably a newer Fragment API than the support library in use provides, so the code should stop depending on it. The same sweep touches several adapters that move from `findViewById(...) as X` to the typed `findViewById<X>(...)`, and touches how `SPManager`'s current user and id are read, so other call sites likely need the same kind of alignment.

I'll use `view!!`, which is the form `MeFragment` already uses. Inside `onViewCreated`, `view` resolves to the non-null parameter, so the `!!` is redundant and at most draws a compiler warning. Passing the parameter along is also correct, because it is the root view that was just created, and no null path is added. A test should confirm that the fragment inflates, that both tabs appear, that tab 0 is selected first, and that selecting index 1 still reaches the usage-reporting branch.